The message framing code hard-codes the header size as the literal 8 and the body offset as 9 in several places. That covers building the send buffer, writing the length field, computing the CRC range and placing the checksum, and slicing the body out of a received frame. The copy offset 1 also quietly assumes the start-flag length. These numbers must all agree with the real header layout, and nothing ties them together, so a header change would break framing without any warning. I want the sizes and offsets expressed through named lengths, with the bytes on the wire left exactly as they are today.

Today the send path allocates HEAD_FLAG_LEN + 8 + body + CRC32_LEN bytes and writes HEAD_FLAG at index 0. It builds a MsgHead whose length field is body length + 8 and copies its 8 bytes to offset 1. The body goes in at offset 9. The CRC runs from HEAD_FLAG_LEN over 8 + body bytes, and its value is stored right after the body. On the parse side, the body handed on to the decoder starts at tempOffset + 8 and is msgLen - 8 bytes long. The 8 and the 9 each stand for "header length" or "flag plus header length", and the bare 1 is really HEAD_FLAG_LEN. Mixing HEAD_FLAG_LEN with raw literals in the same expressions makes the code look consistent when it isn't guaranteed to be.

I'll give the header length a name on MsgHead itself, since the header's byte layout lives there and convertObjectToBytes produces it. Every 8 in this framing code becomes MsgHead.MSG_HEAD_LEN. The 1 becomes HEAD_FLAG_LEN, and the 9 becomes HEAD_FLAG_LEN + MsgHead.MSG_HEAD_LEN. I considered a private constant in Protocol, but that would only move the magic number to a second place that can still drift from MsgHead. Deriving the offset from headbuf.length at runtime would cover the copy but not the allocation, the length field, or the parse-side slicing. A single constant on MsgHead covers all of them. Other classes are getting the same treatment with named device types and message IDs, so this fits that direction.

The key constraint is that nothing changes on the wire. MSG_HEAD_LEN has to be 8 and has to match the length of the array convertObjectToBytes returns. Otherwise arraycopy either throws or drops header bytes. The length field is still cast to short, so its range is unchanged. The parse-side length check and CRC recomputation over msgLen bytes probably also reference the header size elsewhere in parse(), and they still need a look for any remaining literal 8. I'll leave the behaviour alone, including that the frame only advances when the CRC matches.

A test should pin the exact byte layout by building a frame for a known body and checking a few things. The flag should be at index 0 and the header bytes at 1 through 8. The length field should equal body length plus 8. The body should start at 9, and the trailing int should equal the CRC32 of bytes 1 through 8 + body length. Byte-for-byte equality with a frame from the current code would be ideal. A round trip through parse should return the same message ID, water ID and body. A separate assertion that MsgHead's serialized length equals MSG_HEAD_LEN would catch future drift.